The device management row binder no longer builds, because the device model, customer state and value/description text view it uses have changed their APIs. The row still needs to show the device name and, when a scheduled date exists, the date-and-time description.

Today `DeviceRowBinder` binds an already inflated row. It sets the name with `setValue(device.deviceName)` and reads `scheduledDate` from the customer state. When that date is present, it formats the date and the time into `R.string.mfa_deviceDescription` through `setDescription`. Those names are now out of date. The device exposes `name`, the state exposes `scheduledAt`, and `ValueDescriptionTextView` now has `value` and `description` properties. Other callers such as `FundInfoView` and `BaseProductCardView` are moving to the same property assignments, so I'll follow that style rather than bring back setter wrappers.

The logic stays as it is. The description is set only when both the state and the date are non-null. The same date feeds the date formatter and the time formatter. Each row still gets its own `DispatchingClickListener` built with its own device. I should probably check whether a recycled row can keep a stale description when the date is null, because nothing clears it. A test should check the name text, the formatted description when a date exists, and that no description is set when the state is null.